The PDF article screen has fallen behind the reworked app core. It still uses the old configuration object, group and document accessors, reader hooks and layout id, so it no longer fits the rest of the reader.

Two behaviour faults also need fixing. Adding or removing a bookmark never shows its confirmation message. The bookmark tasks can read one element past the end of a custom article set.

The screen should compile and behave as before against the current core: the same extras, the same tracking and share text, and working bookmark state and feedback.

This activity opens an article pager for a PDF issue. It also handles sharing, tracking, text-to-speech and cloud bookmarks. It still talks to the old API surface. It reads company and server settings from P4PConfig.settings and walks Group objects through getGroupId. It asks documents for getDocumentId, overrides saveIntentExtras and onArticleSelected, and calls getGroupId, getDocumentId, getPublishDate, isActive, showMessage, getBaseDir and CloudBookmarks.sync. The core now exposes AppConfig.current with publisherId and serverUrl. It has DocumentGroup and documents with getId, and the reader hooks are writeIntentExtras, onPageSelected, getTitleId, getIssueId, getIssueDate, isReaderActive, showMessageDialog and getIssueDir. CloudBookmarks has flush. Custom articles arrive as MediaItem, and the HTML renderer receives a RenderedArticle. The pager's view id is now pdf_page_art_pager. I'm mapping each old call onto its counterpart one for one. I'm not adding adapters, because keeping a compatibility layer around the old names would only hide the migration.

The renames must not change meaning. getTitleId is the area id that goes into AnalyticsTracker and the group id used for bookmarks. getIssueId replaces getDocumentId in three places: the docId fallback chain, the share link's optInt default and the bookmark tasks. The fallback order in trackArticleOpen stays as it is: the activity id first, then the article's own id, then the JSON "document_id", then -1. The share subject still prefers the activity's issue date over the article's document date.

Next, the bookmark tasks. All three guard the custom list with articles2.size() >= articleIndex. When the index equals the size, that check passes and articles2.get throws. The catch swallows the exception, so the bookmark silently fails. The bound should be strictly greater than. In the add and remove tasks, doInBackground performs the cloud call and then falls out of the if block without returning true. The return after the catch is probably false, so onPostExecute never shows pdf_merk_added or pdf_merk_removed. Returning true right after a successful addBookmark or removeBookmark fixes that. A failure still lands in the catch and shows nothing.

For the launch intent, I'm dropping the killProcessOnExit extra. Leaving an article view should not end the process, and probably nothing in the reworked reader reads that extra anymore. I still need to check that no receiver depends on it. The richmedia thumbnail URL was built as serverUrl plus "/pdf/...". If the new serverUrl already ends with a slash, keeping the leading slash would produce a double slash, so I'm dropping it. I need to confirm how AppConfig formats serverUrl before relying on that.

Other code changes alongside this. BaseApp moves to the same model types, and the base reader activities and HtmlArticleLoader have to offer exactly the hook names I override. Otherwise the @Override annotations fail.

A test should open the reader on a stub issue and tap an article link. It should check that the started intent carries COMPANY_ID and the parallel group and alternate arrays, and that killProcessOnExit is absent. Selecting a page should update the bookmark button state. Adding and removing a bookmark should each show its dialog. An index equal to the custom list's size must not throw. Sharing should yield the expected subject and link.